The native controller has audio defaults and a misspelled debounce constant that are out of step with the rest of the controllers. The sample rate and buffer size fallbacks are written as bare 44100 and 512, in more than one place. The channel-change debounce name reads "DEBOUNC". I want these to be named shared values and the typo fixed, so that the fallbacks cannot drift apart between controllers.

Today NativeController starts mSampleRate at 44100 and mBufferSize at 512. getBufferSize also seeds its local buffered value with its own literal 512. AudioController repeats the same 44100 and 512 as fallbacks when the AudioManager properties are missing or fail to parse. Both classes extend ControllerBase, and the rest of this cleanup already moves AudioController to NATIVE_DEFAULT_SAMPLE_RATE and NATIVE_DEFAULT_BUFFER_SIZE. Using those same names here ties the native fields and the getBufferSize fallback to one definition. That is better than keeping local literals, which could drift if someone tunes the default in one place only. I need to check that those constants exist where NativeController can reach them, probably in ControllerBase, and that they are ints with the same values, so behaviour does not change.

The debounce constant is protected static final. Renaming CHANNEL_CHANGE_DEBOUNC_MS to CHANNEL_CHANGE_DEBOUNCE_MS means updating both postDelayed calls in the channel-change paths. I also still need to search for subclasses or other callers using the old spelling, since a protected name can be referenced outside this class. The 350 ms value stays the same. A test should pin down that a fresh controller still reports 44100 and 512 before discovery. It should also check that getBufferSize falls back to 512 when the lookup fails, and that rapid channel changes still collapse into one change after the debounce delay.